The order log list shows stale data when you scroll. Its rows are recycled, so if an entry has no operation time, or the time can't be parsed, its time label still shows the time from an earlier row. The same happens to the detail text when opdetail is empty. The first entry's dark detail colour also sticks to other rows once that view is reused further down. Each row should show only its own entry's data, with no leftovers. An empty or bad value should show a blank label. Only the first entry should use the dark colour.

In the adapter's bind code for OrderLogActivity, resetItemStyle runs first. After that, timeTextView is set only inside the branch where opTime is non-empty and sdf.parse succeeds. detailTextView is set only when opdetail is non-empty. The dark theme_text_dark colour is set when position is 0, and nothing ever sets it back. Because RecyclerView reuses LogViewHolder instances, any branch that is skipped leaves the previous row's text or colour on screen. The comment even says the time view is "left as it was," and that is the bug.

The fix is to reset before the conditional code. I'll clear timeTextView and detailTextView to an empty string just before each one's conditional code, so a missing or unparseable value ends up blank. For the colour, I don't want to hard-code a second colour resource that might not match the layout's styling. I'd rather capture the TextView's own colours once in the LogViewHolder constructor, store them as a ColorStateList, and restore them in an else branch for any position other than 0. Keeping a ColorStateList instead of a single int also keeps any state-based colours from the layout. resetItemStyle might look like the natural place for these resets, but I'd have to check what it already does. Keeping the resets next to the fields they guard is clearer. The restore only happens when opdetail is non-empty. That's acceptable because an empty detail shows no text, so its colour doesn't matter.

A test should bind a holder at position 0 with valid data, then rebind it at a later position with an empty opTime, an unparseable opTime, and an empty opdetail. Both labels should come back empty, and once detail is non-empty again, the detail colour should match the layout default.